Several screens and models build fixed lists from arrays with a project-level `ArrayUtilsKt.asList` helper. Examples include the balance game lists per model, action menus, sleep chart colours, detailed sleep items and obstacle tables. Some files import it from `app.kotlin.collections` and others from a bare `collections` package. We want every one of these call sites to use the Kotlin standard library's array-to-list conversion. The lists should keep their contents and order, so behaviour stays the same while this duplicated, inconsistently packaged helper drops out of use.

In BalanceGameBase the list of games for a balance model is chosen by a switch on the model's ordinal. Branch 1 wraps a three-element BalanceGameType array (CIRCULAR_TWIST_360, BULLSEYE_BALANCE_CHALLENGE, TARGET_STRIKE_CHALLENGE) and branch 2 wraps another three (GATE_CIRCUIT_RACE, CIRCUIT_SPRINT_RACE, PRECISION_TARGET_CHALLENGE). Both go through ArrayUtilsKt.asList. Any other value throws IllegalBranchException. The helper lives in our own package, and other files import a same-named class from a different package, which is confusing. The standard library already offers the same operation as kotlin.collections.ArraysKt.asList.

I'll change the import and the two calls to use ArraysKt, leaving CollectionUtils and the throwing default branch as they are. I could keep the local helper and merely unify its package, but that still leaves duplicated code to maintain. Calling the standard function directly is simpler. The same swap applies to SleepChart, DashboardRopeItem, ActionMenu, DateFormatHelper, ObstacleTables and any other remaining users. I still need to check whether ArrayUtilsKt.asList has callers left, and whether it did anything beyond wrapping, such as copying or returning a different list type. If it did, callers that mutate or compare these lists could behave differently.

Tests should pin down that each balance model still yields the same three games in the same order and that an unknown model still throws. The obstacle tables should keep their 20 entries with the unsorted values untouched. The action menus should still end with close and then back.